The networking helper class is full of things that make it hard to read and trigger IDE and lint warnings. SDK checks compare against the bare number 22. Some HTTP method and header strings are typed out inline even though named values for them are used elsewhere in the class. One method keeps its result in a local variable named `URL`, which looks like the `java.net.URL` class it shadows. Another stores a value in a temporary only to return it on the next line. I'd like this cleaned up so the intent is obvious. Network behaviour must not change at all.

Four places in this class guard the custom socket factory with `Build.VERSION.SDK_INT > 22` before calling `setSSLSocketFactory(NoSSLv3SocketFactory.getInstance())`. The comment in the first method explains the intent: install it only on API 23 and above. The number 22 gives a reader no clue about that. Writing the check against `Build.VERSION_CODES.LOLLIPOP_MR1`, which is API 22, says the same thing in platform terms and keeps the strict greater-than. Devices on 22 and below still keep the connection's default factory. I'll keep the comparison as `>` rather than rewriting it as `>= M`. Both forms are equivalent, but keeping the operator makes each call site easy to check against what it did before.

The POST helper calls `setRequestMethod("POST")`, while the REST method later in the class already compares against `HTTP_GET`. So the file probably already has a matching `HTTP_POST` constant, and I should use it for consistency. The cookie-reading code does `getHeaderFields().get("Set-Cookie")`. I'll switch that to `COOKIES_HEADER`. I need to confirm that both names are defined in this class and hold exactly "POST" and "Set-Cookie". If either one is missing or spelled differently, the request method or the cookie lookup would silently change, and that is the one way this cleanup could break real traffic.

In `getRedirectUrl`, the local `String URL` is the biggest readability problem. Inside that method it hides the `java.net.URL` type used elsewhere in the class, and the all-caps name looks like a constant. It holds the resolved video address for the rapidvideo, dailymotion and sendvid branches, so I'll call it `videoUrl`. The rename has to reach every use. That includes the dailymotion loop condition that walks the qualities array ("720", "480", "360") until a match is found, the `Log.d("Internet", …)` call, the "/cdn/" filter, and the final check where an address containing "jkdemo.mp4" returns null. The comment there notes that `followRedirects` maps the same case to "" instead. I'm not changing that difference here, because this task is about readability and not about reconciling the two methods. Any branch I rename inconsistently would either fail to compile or, worse, bind to something else. A rename is the right tool for this, not a hand edit.

The raw-page fetcher builds a `StringBuilder`, copies it into `source`, and returns `source`. Returning `sb.toString()` directly is the same thing without the extra variable.

I'm deliberately not restructuring anything else. The unused `PreferenceManager.getDefaultSharedPreferences` call and the regex-based parsing might deserve attention. Touching them would change behaviour or at least raise that risk, and this change is supposed to be purely cosmetic. The `followRedirects` method sits between the edited methods and has no magic values I'm targeting, so it stays as it is.

There is little new behaviour to test, but a few things are worth pinning down. On a device or emulator at API 22 and at API 23, a POST and a GET should still succeed, with the socket factory applied only on 23 and up. The POST helper should still send a POST body. The cookie-collection path should still pick up `Set-Cookie` values. For `getRedirectUrl`, a stubbed dailymotion page should still resolve to the highest available quality and drop non-"/cdn/" addresses. An input that resolves to "jkdemo.mp4" should still return null.